On the edit-profile screen, changing the driver's name on its sub-page looks saved, but it does not hold. If I then change the address or the sex, the old name comes back, because those later saves seem to resend the name the screen loaded with. The 我的 tab also keeps showing the old name after an edit. A name saved once should stay saved through any later edits on the same screen, and 我的 should show it right away. The same goes for the ID number, which is edited the same way.

The profile activity keeps two records of the user. updateUserinfoEntity gathers what was changed, and mUserinfo holds the loaded profile. When the name or ID-number sub-page returns, onActivityResult sets tvName or tvIdNum and writes the value into updateUserinfoEntity, and does nothing else. The sex picker and the address page then save on their own. I expect they build their request from mUserinfo, so they send the old name and ID number and overwrite the edit that was just stored. That fits the symptom: the name holds until the next save of a different field, then reverts. I still need to check how those save paths build their payload.

The 我的 tab is a separate problem. As far as I can tell, MainActivity's user center reads the name from the app-level string value "user_real_name" and not from the profile object. So even without the revert, the tab would show the old name until that value is refreshed somewhere else.

The smallest fix is in the result handler where the name and ID come back. I will also write update_text into mUserinfo with setUserName or setIdNum, so every later save starts from the current values. For the name, I will also call app.setStringValue("user_real_name", update_text). I could instead make each save path merge updateUserinfoEntity into its request. That would spread the fix across several call sites and keep two copies of the truth that can drift apart. Keeping mUserinfo current in the one place where edits arrive is simpler, and it fixes sex, address and any future field that saves from mUserinfo. I leave the ID number out of "user_real_name", since 我的 shows only the name.

Edge cases: if the sub-page finishes without a changed value, the handler presumably does not run this branch, so nothing gets overwritten with empty text. I should confirm the branch is guarded by the result code. The sex save should also not drop the ID number. The test keeps its check that "id_num" is still "513401198506120019" after the sex change, and that guards it. Other save paths may need a look too, in case they keep their own copy of the user object.

I will merge the three separate tests (name, sex, address) into one scenario. Run separately, they could never catch an earlier save being undone by a later one. The new test edits the name to 李师傅 and checks the stored "username" and tvName. It then seeds the region lists and changes the address, then picks 女 on the wheel. After the address step it asserts that the name is still 李师傅 on screen, and after the sex step both stored and on screen. At the end it builds MainActivity, clicks rbUserCenter, waits for llLoginedView, and checks that name_tv reads 李师傅. That needs the MainActivity import. The first assertion now expects the sub-page to open with 张明, not 张师傅. The backend fixture probably now starts with that name, so I should check that it agrees.

The test should pin down order: name first, then two unrelated saves, then the read from another screen. A test that edits only the name passes even with the bug, so the value of this test is its sequence and the assertions between steps.